The schedule-management adapter gives no way to block row edits while a save is in progress, so users can change rows mid-save. It also checks timezone-customization support through an organization feature query that is being replaced project-wide. The adapter should expose whether editing is allowed and use the unified feature check.

Today the constructor of ManageScheduleAdapter reads timeZoneCustomizationEnabled once, by calling isFeatureSupported on the organization. Other callers of the organization seem to be moving to a single supportsFeature query; the test-results component, for example, switches from isFeatureAvailable to it. So I align this call with theirs. I keep the read-once behaviour and its comment, so a change in feature support still applies only to a new adapter. I probably also need to confirm that supportsFeature gives the same answer for MYC3_TIMEZONE_CUSTOMIZATION.

Separately, the adapter has nothing saying whether rows may be changed. I add a package-visible boolean, editEnabled, defaulting to true, that the display fragment sets while no save is running. I use a plain field instead of a setter that triggers a rebind, which keeps the adapter simple. The fragment and the row view holders still need to read and respect the flag, and I haven't checked that yet. A test should pin down that editEnabled starts true and that the timezone flag reflects supportsFeature at construction.